Several spots in WebAppInterface are hard to read because of terse names and small awkward constructs. The constructor takes a parameter called `c`. The bookmark conversion loop uses a variable called `b`. The TOC builder calls its entry `obj` and its child list `tList`, and `tList` is declared as a `List` and then cast back to `ArrayList`. Page creation stores its result in a temporary only to return it, and the frame-width handler boxes an Integer where an int is needed. I want these cleaned up so the code reads clearly, with no change in behaviour.

This is a readability pass over WebAppInterface, and nothing it does should change at runtime. Right now the constructor assigns `mContext = c`. The bookmark loop casts each element to a JSONObject named `b` and passes it to `BookmarkItem.createFromJSON`. The page helper builds a `Page` into a local and returns that local. `createTOCArray` reads "text", "url" and "page" from an `obj`. For entries with a "child" key, it declares `List<TocItem> tList` as an `ArrayList`, casts it to `ArrayList<TocItem>` to recurse with `section + 1`, and then copies each `itm` into `tocList`.

I'll rename `c` to `context`, `b` to `bookmark`, `obj` to `tocEntry`, `tList` to `childList` and `itm` to `child`. I'll declare `childList` directly as `ArrayList<TocItem>`, because the recursive call evidently needs an `ArrayList` and the cast is just noise. The page helper can return `new Page(idref, elementCfi)` directly. For the frame width, `Integer.parseInt` gives the primitive that `getEpubReaderFrameWidth` probably takes, so the boxing and unboxing of `Integer.valueOf` goes away. I'm choosing these small local edits over restructuring, such as replacing the child copy loop with `addAll`, to keep the behaviour obviously unchanged and the change easy to review.

The edge cases have to hold exactly. `parseInt` throws `NumberFormatException` on non-numeric text just as `valueOf` does, and the surrounding `catch (Exception e)` still swallows it, so no width event is sent. It also throws on null input, as before. The null check on `optJSONObject`, the `-1` default for a missing page, the filter on empty or literal "null" titles, and the ordering of children directly after their parent all stay the same. The only thing that changes is the name the code reads through. A bookmark element that isn't a JSONObject still throws `ClassCastException` from the cast, as it did before.

Every rename is a local variable or parameter, so no other file needs to change. Tests, if any, should check that existing behaviour is kept. A nested TOC JSON should produce parents followed by their children, and an entry titled "null" should be dropped while its children are kept. A missing page should come out as -1. Non-numeric width text should produce no `getEpubReaderFrameWidth` call. A valid idref and cfi pair should produce a matching `Page`, and null inputs should still return null.